When a homework is assigned to a class, the homework list reloads once for every student instead of once after all completion entries are saved. A failed write is also silently ignored. The list should refresh once when every write has succeeded, and failures should be reported.

Right now the loop over filteredList bumps the counter i synchronously for every student before any write has finished. By the time the success callbacks run, i already equals filteredList.size(), so each callback passes the check and calls requestFirebaseHomework. A class of N students triggers N reloads. The counter has to count completed writes, not started ones. So I will move the increment into the success listener as a pre-increment compared against the size. Since i is mutated from an anonymous listener, it is probably a field. I should check that it is reset to zero before each assignment run. An empty class still starts no write and causes no reload.

The empty onFailure body means errors vanish. I plan to call failure() there, which I assume is the existing error handler, though its behaviour needs a look. If any write fails, the counter never reaches the size and no reload happens. Reporting the failure at least makes that visible. A test should check that a class of N students gets exactly one reload after all writes succeed, and that a failing write reaches failure().